After a long press on a transmitter in the video list is confirmed and the day's recordings are deleted, the recording list empties, but the timeline ruler still shows the old recorded ranges. The ruler should go empty too, so the screen matches what is left on the NVR. Separately, opening the list must not crash when the first transmitter's MAC cannot be converted.

In the deleteRecord callback I hide the progress bar, clear myAdapter.data, notify the adapter and stop playback. The `records` field and the ranges held by `binding.scaleView` stay as they were. So the ruler keeps drawing segments that no longer exist, and any later lookup against `records` still finds them. The fix is to reset `records` to a fresh empty list and call `setRange` with an empty list. That reuses the same path that normally fills the ruler, rather than reaching into ScaleView's internals. The test should long-press the first TX holder and confirm the dialog. It should then wait for myAdapter's item count to reach 0 and assert, by reflection, that ScaleView's `ranges` is empty.

While I'm in this file, the initial TX selection does `conversMac(txList[0].mac)!!`, which throws if conversion returns null. I'll assign Mac only when the result is non-null and otherwise keep the existing value.